The widget test helper warms up Robolectric's native graphics by decoding a thumbnail every time a host is constructed. That repeats a temp-file write and an image decode for every test, when the warm-up only has to happen once per process before any widget is placed. Separately, the data tests keep their own lookup of a family's unique periodic work, which duplicates what the host already does when it runs that work. The warm-up should happen once, and tests should be able to ask the host for a family's enqueued work.

Right now WidgetHost's instance init block writes teal.png from the test resources into a temp file and decodes it with ImageDecoder before it initializes the test WorkManager. The comment explains why: Robolectric sets its native graphics up on first use, and several of Coil's decoding threads doing that at once can abort the JVM. That setup is per process, though, and the host runs the warm-up on every construction. WidgetDataTest creates a host per instance, so each test repeats a temp-file write and a decode that only the first one needs.

I'm moving the warm-up into the existing private companion object's init block, next to nextId. The comment there already says Glance sessions last for the life of the process, and a companion init runs once when the class is first used, before any instance init. So the decode still happens on the calling thread and before any widget is placed. Because a companion's javaClass is the companion class rather than WidgetHost, I'll load it through WidgetHost::class.java. The path stays absolute, so it resolves the same way. I'll reword the comment to say it happens once.

The second part is the work lookup. runWork already fetches getWorkInfosForUniqueWork("HomeWidgetWorker-${family.name}") and calls single() on it. WidgetDataTest has its own private work(family) that does the same thing through a WorkManager field. I'll pull the lookup into a public work(family) on the host, returning WorkInfo, which needs the WorkInfo import. runWork will use it. In WidgetDataTest I'll switch the enqueue and cancel assertions to host.work(...), then remove its helper, the workManager field and the WorkManager import.

One edge case: single() throws if the unique work has no entries. The host's helper keeps that behaviour rather than softening it, so a missing enqueue fails loudly. The cancel test reads the CANCELLED state after removing the last widget, so the lookup must still return the cancelled entry. It is the same query as before, so this should hold. Tests should still pin down ENQUEUED after each family is placed, ENQUEUED while one of two MEDIUM widgets remains, and CANCELLED once both are gone. The image-rendering tests should still run without crashing now that the warm-up happens only once.